FetchStreamSession has two problems with failures during row inserts. If an insert error is recorded just as the last task finishes, the wait returns normally and the error is lost. On close, one failing node session leaves the rest unclosed. Both should be fixed so errors reach the caller and every node session is always closed.

The wait loop checks fetchStreamResult.hasError() before each awaitAllCompleted(100L) call. If that call then reports every task done, it returns right away. A task that fails during that window sets the error after the check, and the loop still returns success. So I also check hasError() once the latch says everything is done, and throw the same IOException. This keeps the existing message and cause instead of adding a different failure path.

close() loops over nodeSessions.values() and calls close() on each. The first IOException escapes and the remaining sessions are never closed. I catch each IOException, keep the first one, attach later ones with addSuppressed, and rethrow after the loop. This matches try-with-resources behavior and keeps the method signature. Tests should cover two cases: a task that fails at the moment of completion must still throw, and with two failing sessions every session gets closed and the thrown exception carries the other failure as suppressed.